Several spots in the chat input widget, and in related screens, wrap values from Optional-style accessors and list lookups in explicit casts such as (BotInfo), (Boolean), (String) and (Integer). The accessors already carry their generic types, so these casts do nothing except clutter the code. They also read as if the value might be some other type. The casts should go, with the same behaviour kept, so the code reads cleanly and the compiler's type checking is relied on directly.

In the widget, the loop that fills bottomBotList casts every botList.get(i) to BotInfo. The anonymous-chat toggle casts groupInfo.getAnonymousEnabled().or(Boolean.valueOf(false)) to Boolean before negating it. The method that computes anonymous mode casts the session's anonymous flag the same way. The comment above the loop even says the cast assumes every entry is a BotInfo. That suggests the author wasn't sure about the element type. If botList is declared with BotInfo as its element type, then get(i) already returns BotInfo. Likewise, getAnonymousEnabled() presumably returns an Optional of Boolean, so or(...) yields a Boolean that unboxes directly. I still need to confirm both declarations, since the code only compiles without the casts if the generics are really there.

I'm dropping the casts rather than adding instanceof checks or changing the accessors. The types already match, so no runtime guard is needed, and the behaviour stays identical. The absent-flag default of false is kept through or(Boolean.valueOf(false)). Unboxing still goes through the same Boolean value. The comment about the cast on the bot list becomes stale, so it should probably be reworded or dropped too.

The same cleanup applies elsewhere in the project, for example in AppUtils, AudioCell, SecuredChatActivity and the group member screen, so the whole codebase stops relying on raw-typed casts. A test should confirm three things. The bot list still renders avatar URL and display name per index. A missing anonymous flag still shows the "anonymous chat is close" toast. Anonymous mode turns on only for a normal group chat whose flag is enabled and whose anonymous name is non-empty.